SmbPath, which holds the server, share and path of a UNC location, relies on helpers with unclear names for its null-safe comparisons, its hash and its "is this string non-blank" checks. Nobody reading equals, isSameServer, isSameShare, hashCode, the UNC string building or the child-path constructor can tell what rule is applied without tracing those helpers. The class should read plainly and depend on well-known, documented utilities, with no change in behaviour. Equal paths must still compare and hash alike, and null or blank shares and paths must be handled as they are now.

Today SmbPath compares server, share and path through f_2.a and hashes them through f_2.b. It decides whether a string counts as present through o2.a_2.a, which is referenced by its full name and never imported. That check controls four things: whether normalizeSeparators turns slashes into backslashes, whether the UNC string gets a backslash and the path appended, and whether the child constructor copies the parent's share and joins the parent's path with the new segment. The comments even describe the rule only as "whatever o2.a_2.a accepts", which tells a reader nothing. The code works; the problem is that these names carry no meaning.

From how the helpers are used, f_2.a is probably a null-safe two-argument equality and f_2.b a varargs hash. o2.a_2.a is probably a "not blank" test, because it guards string concatenation on values that may be null. I will confirm both before swapping anything. I plan to use Objects.equals and Objects.hash from com.hierynomus.protocol.commons, and Strings.isNotBlank from com.hierynomus.utils. The SMB library in use already ships these, so the class stays in its own ecosystem. java.util.Objects would cover equality and hashing, but it has no blank test, and I want one consistent source for both kinds of helper. The comments that name the check need rewording at the same time, so the javadoc on the child constructor and the note in normalizeSeparators say Strings.isNotBlank.

The blank rule is the edge that matters. If isNotBlank rejects whitespace-only strings as well as null and empty ones, then a path of spaces is not appended to the UNC string. normalizeSeparators also returns such a string untouched, and a whitespace-only parent share is not copied into the child. That has to match what o2.a_2.a did. If the old helper only checked for null or empty, the swap would change behaviour. equals and hashCode must keep using the same three fields so their contract holds, and isSameShare still builds on isSameServer. Other files in the project are getting the same treatment, so the build should be checked for any remaining references to these helpers.

Tests should check the following. Two SmbPaths with equal fields, including null share or path, are equal and have equal hash codes, and a difference in any one field breaks equality. isSameServer returns false for a null argument. A child built from a parent with a share and path gets "parent\child", and a slash in the segment comes out as a backslash. A parent with a blank share does not pass its share to the child. The UNC string leaves out the path separator when the path is null or blank.